The widget and scenario create operations all type their created child as EventfulElement, which is too broad a type for something meant to sit on a canvas. The hooks that create and configure a child should say they deal in canvas component models. That way the compiler can catch a subclass that returns the wrong kind of element.

Each subclass of WidgetCreateOperation overrides createInstance to return its freshly built element, for example createNote() or createShape(). Some also override configure, which casts the element back to the concrete type, such as TextNote, Note, ListWidget or ComboWidget. Both hooks are typed as EventfulElement today. That type says only that the element has events. It does not say that the element is a component placed on a canvas, which is what these operations produce. I want the signatures to carry CanvasComponentModel so the base class and callers can rely on that.

The abstract declarations in WidgetCreateOperation, and probably AbstractToggleWidgetCreator, have to change first. Every override must then follow, since Java rejects an overriding configure whose parameter type differs. Narrowing the return type alone in an override would compile, since Java allows covariant return types. I still need to check that every concrete model, including TextNote, ScenarioDevice and the grids, actually implements CanvasComponentModel. I also need to check for other callers of createInstance. A compile of the whole module is the real test. A small test creating a text note should confirm that the configure cast still works.